Choosing an empty folder in the folder dialog should leave the loaded photos and the screenshot folder as they are. Today it does not. Also, on a photo with no side, nodes still at the image centre where reset() places them should count as unmoved, so the click near the bottom-left does not act on them.

In folderSelected, screenshotFolder is built from the chosen directory before listFiles is called. An empty folder therefore still overwrites it. The later code probably replaces files with an empty list as well. I will call listFiles first and return early when it gives no files, before screenshotFolder is touched. Cancelling already leaves things alone, so an empty folder will now behave the same way. The test calls folderSelected with an empty photos() folder and checks that files is the same object and screenshotFolder is equal to before.

For defaults: when a photo has no side, defaultX and defaultY are new int arrays, so every entry is zero. reset() starts the nodes at currentImage.width/2 and height/2. Untouched nodes then differ from a zero default in both x and y, and so count as moved. I will fill both arrays with the image centre. The test opens B03_x.JPG and B04_x.JPG, clicks at (50, height-65), and checks that currentImageIndex stays 0.